The group chat bulletin module can crash with a null pointer when no group is set. This happens in two places: when an asynchronous bulletin update callback fires, and when the user taps through to the bulletin page. Both paths should tolerate a missing group quietly instead of bringing the screen down.

In the bulletin update callback, the code computes needUpdateTime as serverTime / 1000 + 5, which is a five-second delay. It then calls GroupBulletinV2Tag.setGroupBulletinLastUpdate with mGroup.getGroupId() without any check. This is a callback, so it probably runs after the module's group has been cleared or before it was ever set, and mGroup can be null at that point. I'll wrap that call in a null check. If the group is gone, skipping the timestamp write is fine, because there is no group to record it for.

In gotoGroupBulletin, the admin-level check already guards against a null mGroup, but later code in the method probably dereferences mGroup to build the navigation. Guarding just that one spot would be fragile. Returning early at the top when mGroup is null is simpler, because opening a bulletin page with no group makes no sense anyway. Tests should cover both the callback and the navigation with a null group and confirm that neither throws.